After pairing a scale and taking a weighing of 65.2 kg, the graph screen's Week, Month and Year tabs are wrong. The average reads 6520.00 kg instead of 65.20 kg, and no point for the weighing appears on the plot. Both should reflect the real reading: the average should read 65.20 kg, and the point should sit at the 65.2 kg height on each of those three tabs. The device pairing walk test should also cover this, so a wrong scale factor in how stored readings become kilograms cannot come back without a test failing.

The value is off by exactly a factor of 100. That points at ConvertDataUtil.convertToDecimal. It is documented as taking "the number of decimal places", and it passes -decimalPlaces to convertLongToFloat. The graph path probably hands it a reading's exponent as stored, which for this weight is -1. Negating it turns 652 × 10^-1 into 652 × 10^1. I suspect the missing point comes from the same error: a value near 6520 lies far outside the plot's value range, so it is drawn off the page.

There are two ways to fix this. One is to negate at the graph's call site. The other is to make convertToDecimal take the exponent as it is, the same way convertLongToFloat does, and fix its comment to read "1234 with -2 gives 12.34". I prefer the second. Callers hold exponents, not decimal-place counts, so the sign flip inside the helper is the trap. I still need to check every other caller of convertToDecimal. Any caller that really passes a positive count of decimal places would break silently after this.

The test belongs in the existing walk, right after GraphActivity starts and settles, and before the job 21 export check. For each of tabs 1 to 3 on GraphViewTabs, I click the tab and wait until graph_progress_pb is no longer visible. Then I collect the text that GraphPanelView draws. For that, GraphActivityTest.drawnTexts has to become package-visible instead of private. The drawn text arrives in pieces between bars, so I assert it contains "|20||65.||kg|" rather than the joined "65.20".

For the point, reading colours from a bitmap is sturdier than trusting the view model. I draw each GraphViewPage into an ARGB_8888 bitmap and record every row that has a pixel of the line graphs' point colour, 0xff001d32. I compute the expected row from the current screen's GraphDrawContext: viewHeight minus bottomMargin, minus (65.2 minus startValue) scaled by pixelsPerUnit over valueRange. Every recorded row must fall within 3 pixels of that, and there must be at least one. Requiring a non-empty set catches the "nothing plotted" failure. The tolerance covers antialiasing and the marker's radius. The failure message includes the tab, the rows and the expected row, so a wrong scale shows up clearly.